On the unloading final report screen, taking a photo with the camera does not work: the picture never gets attached, and the user only sees an error toast. Picking a gallery item that has no file behind it can also crash the screen instead of telling the user something went wrong. A camera photo should be added to the report, and a failed pick should show the usual error message. Both cases need test coverage.

In FinalReportUnLoading, selectImage fires ACTION_IMAGE_CAPTURE with no output target. In onActivityResult for REQUEST_CAMERA, the code then expects the result Intent to carry a URI and runs it through getPath. The camera app in the test harness, and probably many real camera apps, returns no data when the caller expects it to write to EXTRA_OUTPUT. So the flow falls through to the "error in selecting Image" toast. The fix is to create a file under external storage before launching the camera, store its absolute path in imagePath, and pass a FileProvider URI for it as EXTRA_OUTPUT. On RESULT_OK the code then takes filePath from imagePath and skips the returned Intent entirely. Reading the thumbnail from the data extras would not give a usable file to encode, so I am not taking that route. I still need to check that a provider with the package name plus ".provider" authority is declared and covers that directory.

getPath calls moveToFirst and getString without checking anything. A null cursor or a URI with no rows would crash. It should return null in both cases, so the library branch shows its existing "There was some error" toast. For the tests, I'll split the shared photograph helper so a camera-only step exists. One test checks that the "Adding Image..." progress dialog appears after a photo. Another picks an unknown content URI and checks for the error toast.